In the shopping cart, if CHEF100 is applied and then replaced with an expired code such as SPRING50, the server drops CHEF100 from the cart. The screen still shows CHEF100's extra loyalty points. After an expired replacement, the displayed points should return to the cart's own value, so customers aren't promised points they won't get.

In ShoppingCartActivity, the expired branch of promo validation calls updateUIForPromotionNew to mark the code invalid and clear it from memory and storage. It then notifies validateCallback.onPromoExpiredNew. It doesn't touch mPromoLoyaltyPoints or the loyalty points view. When an expired code replaces an applied one, the server has already detached the old code, but mPromoLoyaltyPoints still holds the old promo's bonus and the view keeps showing it. The fix is to reset mPromoLoyaltyPoints to 0 in that branch and call updateLoyaltyPointsView with it. That keeps the existing display path and avoids recomputing points some other way. If no earlier code was applied, the reset should probably do nothing visible, since the promo points would likely already be 0. I should also check that updateLoyaltyPointsView(0) shows the cart's base points and not zero.

The test builds a cart with soup and records the points text. It applies CHEF100 and waits for the text to change, then changes the code to SPRING50 and waits for the invalid-promo message. It asserts that the fake server's cart-1 has no loyaltyCode and that the text matches the original.